The binding classes compare variable ids against hard-coded integers such as 13 in setVariable and pass the same literals to notifyPropertyChanged. These literals silently break when the generated id table is renumbered. Ids should track the real variable definitions so bindings keep working.

Right now setIsPurchasedUser in ActivityDataManageBindingImpl sets its dirty flag and then calls notifyPropertyChanged(13). setVariable checks 13 == variableId and casts the value to Boolean. The only thing holding those two 13s together is a comment telling readers to keep them matching. The real source of truth is the generated BR class, where ids are assigned by name. If a new variable sorts ahead of isPurchasedUser, the ids shift. Then setVariable returns false for the real id, and listeners get notified about the wrong property. The same kind of literal appears in the other binding impls, so they probably all need the same treatment.

Instead of renumbering the literals, I'll import com.landenor.unodiary.unodiary2.BR and use BR.isPurchasedUser in both places. The comment about keeping 13 in sync then becomes obsolete. I'll keep the remark that other ids return false and that a non-Boolean value throws ClassCastException. A test should show that setVariable(BR.isPurchasedUser, true) returns true, that an unknown id returns false, and that a property-change callback receives BR.isPurchasedUser.